The order-details banner check in WebTest is unreliable. It asks whether the AdvertisementBanner has a global visible rect and a nonzero height, but in this environment a WebView keeps 0×0 bounds whatever frame it is given. The test should instead confirm that the banner is shown and that its parent makes room for it.

Today the test finds the resumed OrderDetailsFragment and gets the small_banner view. It then calls requestRectangleOnScreen and asserts right away that the banner isShown, that getGlobalVisibleRect returns true, and that height is greater than 0. A WebView under this test setup keeps 0×0 bounds no matter what frame it gets, so the layout-based checks are the wrong thing to measure. Scrolling the rect onto the screen does not help, and the assertion runs once with no wait for layout.

I will drop the scroll request and the visible-rect check. I will poll with run.until until the banner isShown and its measuredHeight is positive. That reflects what the parent asked of it, which is the intended 100 dp. Then the Rect import goes, and a short comment explains why height is read from the measurement. The later checks on lastLoadedUrl and the webViewClient stay as they are.